The "say hi, no coins" dialog content does not compose correctly. After the card is laid out, the composition structure stays unbalanced, so the spacer and round close button that follow can end up in the wrong place or fail at runtime. The card and close button should compose as separate siblings.

In SayHiNoCoinsContent, the card is emitted through LayoutComposeKt.LayoutContent with a transformed cardModifier, a remembered content holder and constraintMeasurePolicy. The code then goes straight on to the 20 dp SpacerKt.SizedBoxContent and the close button. The composer call that takes false, o000oOoO, has an unclear name, but it is probably the call that closes the group or node opened for the card. That needs checking against where the card's group starts. Without that close, the spacer and close button are probably recorded inside the card's group instead of beside it. That would explain the broken layout or a group-mismatch failure.

I'll call composer.o000oOoO(false) right after LayoutContent, before the spacer. That closes the card's scope at the point where the code comments say the card ends. I still need to confirm that no other start/end pair in this function is off by one. A test should render the dialog, check that the close button sits 20 dp below the card rather than inside it, and check that recomposing with other enabled flags does not crash.